Several test classes each build their own `LocalPublishedArt` fixture for seeding the Room database. `FeedJobsTest` has a private `localArt` helper, and `DreamDatabaseTest` has its own `art` helper. Each is a long constructor call that has to be kept in step with the entity. When the entity's fields change, every copy has to be edited by hand, and the copies have already drifted apart in their values. I want a single shared fixture for a stored published artwork that all of these tests use, so the fixture data lives in one place.

Right now `FeedJobsTest` defines a private `localArt(artworkId)` that fills in every `LocalPublishedArt` field. It sets name "Harbour", likesCount 0, artist "alice", and a taskId of "task-$artworkId". The seeding test calls it before upserting into an in-memory `DreamDatabase`. `DreamDatabaseTest` has a similar helper that takes an artwork id and a task id. Its like-count test expects a starting count of 3. `FeedJobsTest` has to carry the model imports and `LocalDateTime` because it builds the entity itself. The cause is simple duplication, and it will keep spreading as more Robolectric tests need a stored artwork.

I'm moving the fixture into the shared testing utilities file that already holds `publishArtwork` and the other backend helpers. The new function is `localPublishedArt(artworkId, taskId = "task-$artworkId")`, and the model and `LocalDateTime` imports go with it. The default taskId keeps the one-argument call in `FeedJobsTest` valid, and the optional second argument covers `DreamDatabaseTest`'s two-argument calls. I could have made `DreamDatabaseTest` use `FeedJobsTest`'s version. But its assertion on `likesCount` being 3 rules out the zero from `localArt`, so the shared fixture uses 3. I have to check that `FeedJobsTest` never depends on the artwork's name, artist or starting count. The test I'm touching cares about the like flow and the count beside the like button. It probably reads that count relative to a starting value, but I'll confirm it doesn't hard-code 0 or look for "Harbour" or "alice" anywhere in its UI checks. If it does, those expectations need updating.

In the same vein, `ArtworkJobsTest`'s private `publishInStyle` duplicates `publishArtwork` except for the style id. So `publishArtwork` gains a `styleId` parameter that defaults to 1, keeping the old value, and those calls switch over. The now-unused `JsonObject` import goes away there.

In `FeedJobsTest` the change is mostly mechanical. I delete `localArt` and the unused imports for `ArtistDetails`, `AspectRatioDetails`, `LocalArtGenerationType`, `LocalPublishedArt`, `PromptDetails` and `LocalDateTime`, and I import `com.selrenix.wombodream.testing.localPublishedArt`. No new test is needed, because the existing ones exercise the fixture. What matters is that the feed-job test and the database tests still pass unchanged on the shared values, especially the starting like count of 3 that `DreamDatabaseTest` asserts.